Saving a project or context widget's configuration crashes if the user has cleared the project selection. The selector sets both the uuid and the title to null. Saving should work in that case. The widget should then have no parent and show its single-actions fallback instead of crashing.

When the widget type is PROJECT or CONTEXT, the config builder makes a ParentObject by force-unwrapping both _parentObjectUuid.value and _parentObjectTitle.value. The old comment assumes both are always non-null for these types. That is false: clearing a selection in the selector sets both to null, so the `!!` throws a NullPointerException when the config is saved. I don't want to block saving or fall back to a dummy parent. I'll build the ParentObject only when both uuid and title are present, and use null otherwise, since that is the existing "no parent" value other widget types already use.

A half-set pair, with a uuid but no title, also gives null rather than a broken object. I still need to check that the widget really renders its single-actions fallback for a PROJECT or CONTEXT config with no parent. A test should save a PROJECT config after clearing the selection, check that it does not throw, and confirm the stored parent is null. With both fields set, the parent should be kept.